The generated deserializers in our DTOs cast the result of every decodeNullableSerializableElement call, for example to String, Long or a nested DTO type. Those casts are redundant noise. The decode paths should assign the result directly, and decoding behaviour should stay exactly the same.

In CityForEditDto's deserialize, the cityName and provinceName branches cast the value from decodeNullableSerializableElement to String before assigning it. The serializer passed in is StringSerializer.INSTANCE, and the old value is the field itself. So the element type can probably be inferred from the serializer argument, and the cast adds nothing. The same pattern runs through the other DTOs, including Long through LongSerializer and a nested CamelLicensePlateDto.$serializer. I am dropping the casts everywhere rather than changing field types or adding helper wrappers.

The index checks, the bitmask updates (i |= 2, i |= 8) and the UnknownFieldException fallback stay the same. Explicit nulls and the previous-value argument are handled as before. I still need to confirm that the generic signature really infers the target type at each call site, so the build compiles without unchecked warnings. A round-trip test should decode payloads with each nullable field present, set to null and missing, and check that the values and the seen mask are unchanged.